Tests cannot follow a user who taps a tab in the main tab screen. Under Robolectric, clicking a tab's radio button switches the TabHost but never starts the screen inside that tab, so tests cannot check what each tab shows. The test base should let a test tap a tab, confirm it routes to the expected screen, and get that screen running. Failures should report the expected and actual class clearly.

The abstract test base can build the tab activity, and `started` can pick up the next activity a screen launched via `shadowOf(from).getNextStartedActivity()`. Tabs don't go through that path. Robolectric's TabHost keeps each tab spec's content intent but starts nothing, so after `performClick` on a tab's radio id there is no started intent to pick up. I'll add a helper that clicks the radio, asks the shadowed TabHost for its current tab spec, and extracts that spec's shadow with `Shadow.extract` to read `getContentAsIntent()`. It then checks the intent's component class against the requested type and builds that activity from the intent with `setup()`. This mirrors what the real host would do and reuses the same build pattern as `started`. I considered trying to drive the hosted activity through the LocalActivityManager, but Robolectric doesn't run it, so reading the intent is the reliable route.

I'll use `assertEquals` for the class check in both helpers. The current `assertTrue` in `started` prints only the actual name. `assertEquals` reports both expected and actual. One edge case is a tab whose content isn't an intent. Then `getContentAsIntent` probably returns null and the test fails with an NPE, which is acceptable since every tab here should be intent-backed. Tests for each tab, probably in other files, should use this helper and assert on the opened screen.